The event highlight list cannot page through the calendar feed correctly. Its list is given a feed address that is already fixed to the first page. Pages after the first should load the right events in the same sort order, so users can scroll past the first page.

Right now the activity hands EventHighlightListAdapter a full feed address with "page=1" in the middle and "order=1" at the end. Its comment calls it a repeat of the feed URL from onCreate. The adapter adds the page number itself when it needs another page. A number added to that string lands after "order=1", so it probably changes the sort value. The "page=1" stays in place, so it probably never asks for a later page.

I could make the adapter find and replace the page parameter, or build the URL from the literal in onCreate. Both make the adapter parse query strings. It is simpler to pass a base that keeps "order=1" and ends with an empty "page=", so whatever number is added becomes the page. I still need to check how the adapter forms its first and later requests, so that page 1 is not fetched twice or skipped. A test should check that asking for page 2 produces a URL with order=1 and page=2 and nothing stuck to the order value.